DriverPrefs still reads and writes every driver value (id, name, phone, email, regulation flags, account type, service type, taxi licence, region, companion, read-only) through the legacy PrefsUtil from the download package, while other app code already uses PrefsManager. Two preference paths make driver data harder to reason about and keep an unwanted dependency on the download module. DriverPrefs should go through PrefsManager, with every key string, default and null behaviour the same, so that callers see no difference and existing stored driver data keeps being found.

Today every accessor in DriverPrefs calls PrefsUtil.getInstance() and then one of putString, putBoolean, remove, getString, getStringOrDefault, getBooleanOrDefault or getBooleanOrNull. The class is only a thin layer of static methods over those calls. Their real content is the key strings, the defaults, and a few guards. The empty-string guards on setDriverId, setDriverEmail and the name and phone setters, the analytics call in setDriverId, and the valueOf in getDriverAccountType are the parts that carry behaviour.

The goal is to drop the last use of the legacy PrefsUtil here, since PrefsManager is already the store the rest of the app reaches for. DriverSession imports it, and StatePrefs and the airport fee store are moving to it alongside this class. The method names DriverPrefs needs already exist with the same shape on PrefsManager, including getStringOrDefault, getBooleanOrDefault and getBooleanOrNull. So the work is swapping the receiver and the import, and the call sites stay as they are.

I could leave PrefsUtil in place as a thin delegate to PrefsManager and touch nothing here. That would keep the dependency and the second name around, though, and the header doc would keep pointing readers at a class we want gone. Changing the receiver in each accessor is mechanical and keeps each method readable on its own. I am also updating the class comment so it names PrefsManager.

The risk is in the details rather than the idea. The header warns that the keys mix two naming styles, such as "KEY_DRIVER_ID_PREFS" and "driver_account_type", and must match across setter, getter and clearDriverPrefs. So I am copying the strings untouched instead of retyping them. The behaviour of each method stays the same:
- getDriverAccountType still defaults to UNREGULATED.name() and still throws IllegalArgumentException on an unknown stored name.
- isDriverEmailVerified still returns a boxed Boolean that can be null.
- setDriverAccountType still throws on a null mode.
- setDriverId still skips empty ids and still notifies AnalyticsFacade on every non-empty write.
- clearDriverPrefs removes the same eleven keys. It still leaves "region" and "KEY_DRIVER_COMPANION_PREFS" alone.

The open question is storage. It still needs a look whether PrefsManager is backed by the same SharedPreferences file as PrefsUtil. If it is not, an upgraded install would read back empty driver ids and flags, and a migration step would be needed. The other classes moving at the same time depend on the same answer. I also need to check that nothing else in the project still imports PrefsUtil for these driver keys. Otherwise a mix of the two stores would split the data.

Tests should pin the contract rather than the wiring. Each setter should round-trip through its getter. The empty-input setters should leave the earlier value in place. isDriverRegulated and isDriverCompanion should read false when the key is absent. isDriverEmailVerified should return null when absent. getDriverAccountType should return UNREGULATED when absent and throw on a bad stored name. After clearDriverPrefs, the eleven cleared keys should read as absent while region and the companion flag keep their values. A test that writes through the old path and reads through DriverPrefs would answer the storage question directly.